On the outstanding enquiry screen, the person-name autocomplete can show wrong suggestions or misbehave. Typing a name starts a filter that changes the list the dropdown is already showing, before the results are delivered. The dropdown should keep showing its current suggestions until a filter's results are delivered, and only then switch to the new matches.

Right now `performFiltering` in `CustomFilter` clears the adapter's shared `suggestions` list and adds matches to it directly, then returns that same list as `results.values`. On a device `performFiltering` runs on the filter's worker thread. The adapter keeps serving the UI from `suggestions` in the meantime, so its count and items change under the dropdown before `publishResults` calls `notifyDataSetChanged` or invalidates. That can produce inconsistent counts or stale rows.

My fix is to have the worker build a fresh local list of matches and return it. `publishResults` runs on the main thread, and only there do I clear `suggestions` and copy the results in, before the existing notify-or-invalidate branch. The matching rules stay as they are. A null constraint or null `details` gives an empty list. An empty constraint matches everything, and names match case-insensitively by substring. For a test, I'll call `performFiltering` on its own and assert that the adapter count is unchanged, then set the text so the filter publishes, and assert that the count drops to the matching names only.